The Brazil union pack pop-up dialog view no longer compiles against the current helper APIs. The rounded-corner background is given the wrong numeric type for its radius, and the skin image load uses a disk-cache constant name the image loader no longer provides. It needs to build again and keep the same look and caching behaviour.

Two calls in AbstractBrazilUnionPackPopDialogView break the build. First, the dialog's rootLayout gets a GradientDrawable whose cornerRadius comes from ResourceUtils.getDimension(R.dimen.go_dimen_48). cornerRadius needs a Float, and getDimension probably returns an integer type now, so the assignment fails to compile. Adding .toFloat() at the call site is the smallest fix. It keeps the same dimension resource and the same rounding with clipToOutline. Changing ResourceUtils itself could affect other callers, so I'd rather not. Second, the skin image load passes FlyImageLoader.CACHE_STRATEGY to diskCacheStrategy. That constant seems to be exposed as DISK_CACHE_STRATEGY now, so I switch to that name. The listener wiring and the hide-on-failure handling in onException stay as they are.

Other subclasses or dialogs that use either the old constant name or getDimension with a float setter probably need the same change, so I'll search for them. A test should check that the dialog still inflates with the rounded background and that a skin load failure still hides the pop-up.